Several key-action classes keep the "sent during buffered input" flag as a field of the action object, even though it only describes one command. That per-command state should live only for the duration of each action, so the buffered marker can never carry over from an earlier command.

In EuroAction the flag inputDaBuffer is a private instance field. Each actionPerformed resets it to false and sets it true when the session reports isInInputDaBuffer and there is a field in input. It is then passed to the command. The javadoc promises that the value is recomputed on every action, so only a command sent during buffered input is marked as buffered. The same pattern repeats across the sibling actions. SendSimilEnterAction resets the flag after use rather than before, and NoteProgrammaAction and RequestPathAction use an if/else. That correctness depends on every code path resetting the field, which is fragile. Keeping the flag on a shared action object also makes no sense.

I'll make inputDaBuffer a local variable initialised to false in actionPerformed and drop the field and the comments that explained the reset discipline. Behaviour should be unchanged for a single command. I'll apply the same change to every action class that uses this pattern so they stay consistent. A test should send a command while the session is in buffered input, then one while it is not, and check that only the first carries setIsEnterDaBuffer(true).